The MonitorJobsTest check that opens MonitorHistoryActivity and picks a date depends on the time of day it runs. The history screen's default time range ends at the current time of day, so records later in the day are left out. The test should cover the whole day and pass at any hour.

The test starts MonitorHistoryActivity from the intent it captured. It then clicks tv_filter_date and picks a day in the HuiHorizontalCalendarView inside the latest popup window. It never touches the time filter, so the activity keeps its default range, and that range ends at the current time of day. Whether the expected history record falls inside the range therefore depends on the wall-clock time when the test runs. That makes the test flaky.

I could pin the clock, but mocking time across Robolectric and the activity is more invasive. It also probably affects other date logic. Going through the UI the way a user would is simpler. Before the date is chosen, I click tv_filter_time, get the latest popup's content view, set tv_end_time to "23:59" and press btn_submit. The later getLatestPopupWindow call then returns the date popup, because it opens afterwards. The test should keep asserting the same results, now regardless of the hour.